The layout binding for the exit dialog, like the other binding classes, inflates through an unclearly named helper, d.l.e_2.d(), and an inherited call, p(...). This makes the binding hard to read and maintain. Inflation should go through clearly named, standard calls and behave exactly as it does now.

Today DialogExitBinding extends ViewDataBinding. Its one-argument inflate gets the binding component from d.l.e_2.d() and passes it to the deprecated overload. That overload calls p(inflater, R.layout.dialog_exit, null, false, bindingComponent) and casts the result. It is unclear what either name stands for. The same pattern repeats in the reward dialog, device item, activity and fragment bindings, so patching each call site on its own would copy the same obscure calls everywhere. I'd rather give all of them one shared base, PlainBinding, with a readable inflateInternal that takes the same arguments. The default component will come from DataBindingUtil.getDefaultComponent().

For this dialog the arguments stay the same: no parent, attachToRoot false, and the same layout id. The cast still throws ClassCastException if the layout yields some other binding type. PlainBinding probably needs to extend ViewDataBinding so that existing constructors and Impl subclasses still compile, but that needs a look. After the change the ViewDataBinding import here may be unused. A test should check that inflate returns a DialogExitBinding whose root is not attached to any parent.